On the shelf stock-count editing screen, the converted quantity (fbosqty) computed from the counted quantity and the pack-size unit comes out wrong. It is rounded to the precision of the entered number instead of keeping decimals, and the quantity-edit dialog sometimes rounds up. A unit such as "0.5" is ignored, so the converted quantity goes stale. Confirming the dialog with an empty quantity should not wipe the row or crash. The converted quantity should keep its intended decimals, round half-up, respect any non-zero unit, and an empty entry should prompt the user to enter a quantity.

Every conversion in this activity is written as BigDecimal(qty).divide(BigDecimal(unit), 4) or, in changeCount, .divide(..., 2). With a plain int as the second argument, Java's BigDecimal treats it as a rounding mode, not a scale. So 4 means half-up and 2 means ceiling, and the result keeps the dividend's scale. A quantity like "10" divided by "3" therefore gives 3 in the scan paths and 4 in the dialog path, never 3.3333 or 3.33. This explains why the converted counts look like whole numbers and disagree between the two entry routes.

The fix is to call the three-argument overload everywhere, so the number really is the scale: 4 decimals where the code already says 4, 2 decimals in changeCount. The rounding mode is stated explicitly as RoundingMode.HALF_UP, which needs the java.math.RoundingMode import. I keep half-up in the dialog too rather than reproducing the accidental ceiling, because half-up matches what the scan paths were already doing. I could compute with a MathContext or use the unscaled divide, but the unscaled divide throws on non-terminating results like 1/3, so a fixed scale with rounding is the right choice. The values still pass through UIUtils.getNumBigDecimal, as before.

In changeCount the divisor guard is !smallQty.startsWith("0") && !UIUtils.isNull(smallQty). Its purpose is to keep a zero divisor out of the division, but it also rejects "0.5" or "0.25". For those units fbosqty silently keeps its old value while fqty is updated, so the two drift apart. Checking emptiness first and then BigDecimal(smallQty).signum() != 0 blocks "0", "0.0" and "00" and still lets fractional units through. This assumes fWWHghPrcMnyType always holds a numeric string when it is non-empty. That is probably true, since the scan paths already build a BigDecimal from it, but it is worth a look.

The entered quantity itself is not checked. If the text box is empty, fqty is set to "" first, and then BigDecimal(str) throws on the xinYongLi branch. I'll check for an empty string before touching the row, show a "请输入数量" toast and return, so the row stays as it was. Non-numeric text is probably prevented by the input type, but I haven't confirmed that here. When xinYongLi is false, fbosqty is still just the raw string.

A test should pin down several cases. Dividing "10" by "3" should give 3.3333 in the scan paths and 3.33 in the dialog. A value that hits exactly half should round up. A unit of "0.5" should now update fbosqty, while "0" and "0.00" should leave it alone. An empty dialog input should leave both fqty and fbosqty unchanged and show the toast.